The instrumented note tests drive the app through two overlapping helper sets. One is a note-specific screen helper; the other is the general app runner plus a separate settings fixture class. Each set has its own way of launching, tapping, leaving an editor and reading a drawable's resource id. Tests like the note colour test also keep their own private "mark" helpers for the popup's selection icons. The result is duplicated, drifting test plumbing. The colour test should use one shared vocabulary for driving screens and reading what they show, with no local helpers.

NoteColourTest currently seeds a note with NoteScreens.note, launches with NoteScreens.launch().get(), and opens the editor through NoteScreens.tap on the list. It reads drawables with NoteScreens.resource, and a private mark helper casts a popup child to ImageButton to read its drawable. AppRunner already covers clicks and popups. It is being extended: launch returns an Activity, there is a launchScreen for the controller, and follow works through controllers. Data and list lookup are moving into a Fixtures class, which DefaultColorTest now imports in place of SettingsFixtures. The point is to give every test one way of doing each step, so NoteScreens can probably be retired once all callers move over.

For this test I seed with Fixtures.note. Its argument order differs from the old call: the timestamp comes before the id string, and the id becomes "00001" instead of "1". I need to check that this matches what Fixtures.note expects. Opening the editor becomes explicit. I tap the row with AppRunner.tapRow, then open the next started intent with AppRunner.open(AppRunner.nextStarted()), which keeps the ActivityController so I can leave it later with AppRunner.leave. Drawable checks go through AppRunner.background for a view's background and AppRunner.image for an image view's drawable. That removes the mark helper and the ImageButton import.

The assertions must stay the same. After picking blue, the edit layout shows edit_note_blue. On reopening the popup, blue carries note_selected_icon and yellow shape_transparent. After leaving the editor, the first list row's note_item_bg shows note_item_bg_blue. The popup view from the first open is reused after the second click, so the test still relies on the same content view coming back. I should confirm that against the new helpers. AddNoteTest and ChecklistTest move to the same helpers.